On the application screen, a failed network request only prints the error, so the user sees a blank screen with no explanation. Returning a captured ID card photo can also crash if the query menu isn't set up yet. The user should be told when the request fails, and the photo return should not crash.

The Retrofit callback for the ShenLingBean request has an onFailure that only calls System.out.println on the throwable's message. The existing comment already admits the screen stays blank, so from the user's side nothing happens. I keep the print for debugging and add a call to ToastUtil.showToast with a short Chinese message asking the user to try again later. A toast fits this screen better than a dialog or retry logic, and it needs no new state. I still need to check that ToastUtil is imported in this file and that the callback runs on the main thread, which is probably the case with Retrofit on Android.

When the camera result comes back, the bitmap is compressed with CameraUtils.YaSuoIdCardBitmap and passed to shenlingQueryMenu.sendIMG along with idCardNumb. If the menu was never created, for example because the activity was recreated while the camera was open, this call throws. I guard it with a null check. That means the photo is silently dropped in that case, which is better than a crash. Tests should check that the toast appears when the request fails, and that a camera result arriving with a null shenlingQueryMenu does not throw.